Several input-mask filters move the caret after inserting text (a checksum key, a decimal point, a grouping space), but they write to a cursor-positions field that the input mask does not provide under that name. Caret placement should come from one shared selection, with -1 meaning "leave unchanged".

The static initializer of InputMask ends by giving `positions` a fresh `new int[] { -1, -1 }`. DigitChecksumFilter, ExtendedChecksumFilter, DecimalDotFilter and SpacedUpperCaseFilter write to `InputMask.cursorPositions[0]` and `[1]`, which does not match that field. I am pointing those filters at `InputMask.positions`, so the values they set (8/9, 13/14, start+2, length+2) reach the array the mask reads. SpacedUpperCaseFilter also needs `StringUtils.replace` in place of `remplacer`, which I still have to confirm exists.

I also want the contract written down once. So I am putting the [start, end] selection array, with -1 as "unchanged", on a small interface that InputMask implements. `positions` then refers to that same array instead of allocating its own, and the new stage filters can rely on the documented meaning. One catch is that the interface field is final and shared. Whatever consumes `positions` must reset it by writing -1 into its elements, never by assigning a new array. I still need to check that code, and probably confirm that `positions` is static. A test should type the seventh digit through the checksum filters and check that `positions` and the interface array both read 8 and 9, then check that both return to -1 after the edit is consumed.